When a user grants only approximate (coarse) location, the "around me" player search doesn't behave properly. The location check elsewhere in the fragment still treats this as "no permission", so the user keeps being asked again. Each time the search runs it also throws away the around-me city they already had selected and puts a fresh one in its place. Coarse-only users should get the around-me search working without repeated prompts, and an existing around-me selection should be kept.

Right now getMyOwnLocationAndFindPlayers returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so with coarse alone it carries on. canAccessLocation, however, demands both with a logical AND. A coarse-only user therefore passes one gate and fails the other, and the existing comment says the request gets repeated there. The two checks disagree, and the stricter one is wrong, because the fused provider's lastLocation works with coarse permission. I'll change canAccessLocation to use OR so both places accept either permission, and update the comment in getMyOwnLocationAndFindPlayers to match. I'm not adding a requirement for fine location in the method, because that would shut out coarse-only users completely.

The second problem is that the method always assigns a brand-new City built from the around-me string, "", and 0 to playersViewModel.currentCity before the location arrives. If the current city is already the around-me one, replacing it throws away that object. I'll keep the existing currentCity when its name equals the around-me string and only build a new one otherwise. Matching on the name is the only identifying field used here. It probably means a real city that happens to have that exact name would be treated as around-me, which seems an acceptable edge. A null currentCity falls through to a new City.

Tests should cover several cases. canAccessLocation should be true with only coarse, only fine, or both, and false with neither. A coarse-only grant should not trigger another permission request. Running the search twice should leave the same around-me City instance in place, and running it after a non-around-me city was selected should replace that city.